Two glitches in the game screen need fixing. When name entry opens with existing characters, the letter selector does not start on the character under the cursor, so the first scroll jumps to an unrelated letter. And after picking a new language, the loading indicator does not reliably appear while the language loads.

In the name-entry setup, nameChars is filled from the existing name and padded with alphabet.charAt(0), but alphabetIndex keeps whatever value it already had. The first up or down press then steps from a stale index instead of from the letter at cursorIndex. I will set alphabetIndex from indexOfChar(nameChars[cursorIndex]) right after padding, before charCellWidth is computed. That way the selector always matches the visible character, whether it is padded or real. A test should open the entry with a preset name and check that one press moves to the neighbouring letter of the character under the cursor.

In the language branch, showLoading is set to 1 and repaint/serviceRepaints are called while updating is probably still true, and paint probably skips drawing while updating is set. So the loading frame never reaches the screen. I will clear updating just around that forced repaint and set it back to true afterwards, so the rest of the load keeps its current behaviour.